The wallet and feedback tests depend on reading the text of the latest toast. That makes them brittle: they pass or fail on how a message is shown, not on what the app does. The wallet test also waits on the coupon list, although it is meant to check the pocket (balance log) list. I want these tests to check visible outcomes instead. After the withdrawal attempts, the pocket log should hold exactly one new entry, and it should stay at one. Feedback with no content should leave the screen open, and a valid submission should close it.

Today the wallet test opens WalletActivity and waits until the coupon list rlv_act_wallet_coupon has items. It then reads the pocket list count through the count helper. In the withdrawal loop it fills each dialog, clicks the positive button and idles the main looper. For the "500" amount it spins until ShadowToast reports "可提现余额不足". Finally it waits for count on rlv_act_wallet_pocket to reach logs + 1. The feedback test asserts the feed_back_hint toast after an empty submit, then waits for a "提交成功" toast. Tying every check to toast text probably breaks whenever the app shows messages in some way ShadowToast does not catch. The toast wording also isn't the behaviour we care about.

For the wallet, I'll tap tv_act_wallet_tab_pocket so the pocket list is the one showing, rather than waiting on coupons. Inside the loop I'll drop the toast wait and idle the looper for 500 ms after each click, so every request gets time to settle. The real check moves to the end. I'll take the RecyclerView and wait on its adapter's getItemCount() to reach logs + 1, since the adapter count doesn't depend on how many rows happen to be laid out. Then I'll idle another 500 ms and assert the count is still exactly logs + 1. That pins down both things that matter: the rejected "500" attempt adds no log entry, and no late response adds an extra one. Without the second idle, a stray extra entry could slip past the until check.

For feedback, an empty-content submit should not go through. I'll idle two seconds and assert the activity is not finishing. After filling the content, the activity closes 1.5 s after a "true" answer, so I'll wait with AppRun.until on feedback::isFinishing. The two-second idle is longer than that delay, so a wrongly accepted empty submit would show up as finishing.

With both tests rewritten, the ShadowToast import goes away and TimeUnit is needed for the timed idles. The other mine tests in this package, such as the new edit-profile test and the customer-service check, already use the same outcome style: finishing state, result codes and AppRun.next().